The user-token calls in the security manager send the account name under a parameter key that the server does not read for token requests. This covers checking whether a token exists, getting one, adding one, updating one and removing one. The server looks up the account name under a different key for every token call. As things stand, these client calls can fail to find the intended user's token or act on the wrong data. All five token operations should send the account name the way the server expects, so token management works through the client API.

Right now each of the five token methods builds its request message through channelHelper_ and appends the user name as a string under "userAccountName". That covers userTokenExists, getUserToken, addUserToken, updateUserToken and removeUserToken, which send SEC_USERTOKEN_EXISTS, SEC_GET_USERTOKEN, SEC_ADD_USERTOKEN, SEC_UPDATE_USERTOKEN and SEC_REMOVE_USERTOKEN. The server reads the account name for every token call from "userAccountNameCaseInsensitive". So the name the client sends is probably never seen on the server side. The comment in getUserToken even says it uses the same field as the other token calls. That is true, but it is the wrong field for all of them.

The fix is to send the name under "userAccountNameCaseInsensitive" in all five methods. I'll change all five together, since switching only some would leave the token calls out of step with one another. I could have the server accept both keys instead. But the server side already settles on one field, and the client is what's out of line. The null check in getUserToken stays as it is: only null is rejected. The other arguments stay the same too, such as "userTokenObject" on add and update. I'll reword the getUserToken comment so it names the field the server actually reads. Whether other security calls use "userAccountName" correctly for non-token messages still needs a look. I'm leaving those alone.

A test should capture the outgoing message for each of the five calls. It should assert that the user name is under "userAccountNameCaseInsensitive" and that no "userAccountName" entry is present. The add and update tests should also check that the token object is still appended. For getUserToken, a null name should still throw FMEServerException before any message is created.